The note grids on the practice screens get mixed up. Creating an answer grid on one screen replaces the notes, selection and click handler of every other answer grid, and the solution grids behave the same way. When a recycled cell is reused for a node that has no note yet, it still shows the previous note's value. Each grid should show only its own nodes and selection, and an empty node should show no value.

In PractiseAdapter the node list, selectedPosition and onItemClickListener are all static. Every instance writes to the same storage, so the most recent setNodes or setOnItemClickListener wins on every screen. NodeAdapter has the same problem with its static nodes list. The fix is to make these instance fields. setOnItemClickListener then assigns this.onItemClickListener instead of the class field. Because SelectableNodeHolder probably reaches the listener or the selection of the adapter that encloses it, it can no longer be a static nested class. It becomes an inner class so that it reads the fields of its own adapter. The other option is to keep the fields static and reset them on each screen, but that still breaks when two grids of the same adapter class are alive together, for example the answer grids of two screens. So I move the state onto each instance. selectedPosition keeps its starting value of 1.

The second bug is in binding. setNodeValue is called only when getEntity() is non-null, so a recycled NodeView keeps the old text. I add an else branch that clears it, in both adapters. A test should build two adapters over different lists and check that each getItemCount() stays its own. It should also bind one holder first to a full node and then to a flat-only node with no entity, and check that the value text comes out empty. Anything else that reaches into the nested holder class statically still needs a look.